When a subscriber to the Optimizely decisions stream disposes, the decision notification handler stays registered on the client. Each new subscription stacks another handler, which leaks listeners and keeps calling into dead emitters. Disposing the stream should unregister its handler.

Right now GetOptimizelyDecisionsUseCase flatMaps each client from getOptimizelyClientWithUpdates into an Observable.create that calls addDecisionNotificationHandler. It maps each decision through OptimizelyDecision.fromDecisionNotification, and on failure it forwards the error only if the emitter is not disposed. Nothing ever detaches the handler, though. After dispose, or when the flatMap's inner observable is torn down, the client keeps the closure and keeps invoking it. Every resubscribe, or every client emitted by getOptimizelyClientWithUpdates, adds one more listener.

The fix is to keep the id that addDecisionNotificationHandler returns and pass it to notificationCenter.removeNotificationListener inside emitter.setCancellable. That hook runs on dispose, on completion and on error, so every termination path is covered by one call. The notificationCenter is nullable, so I use a safe call. A test should subscribe, dispose, and then check that the listener is gone, or that a later decision reaches no observer and no handlers pile up across subscriptions.